SearchFullInfo's onCreate reads several intent extras into locals it never uses: "id", "imageurl", "alt" and "imagetitle". The same kind of dead reads and throwaway locals sits in FullInfo, SearchAdapter and Posts. Lint flags these, and they hide which extras the screen actually relies on. The cleanup should leave behaviour unchanged.

In SearchFullInfo.onCreate the locals type, imageurl, alt and imgtitle are filled from getStringExtra and then never read. The comment in SearchAdapter says SearchFullInfo loads the image from the "url" extra, so the "imageurl" read is unused. Each getStringExtra call only returns a value and has no side effect, so deleting the reads cannot change behaviour. The sender can keep putting those extras for now. Whether they should stop being sent is a separate question that needs a look at the adapter. The shadowing local posturl and the field this.posturl stay as they are, because tv_name still shows the "title" value through that local.

The same sweep covers FullInfo, where a discarded getStringExtra("name"), a bare getChildAt(i), and the redundant strDate and difference locals can go without changing the computed value. It also covers SearchAdapter, where a Posts object is built on click and never used. Once that object is gone, the six-argument Posts constructor has no caller that I know of, but I should confirm that across the project before deleting it. I wouldn't add a test for this. A build plus a manual open of a search result should show the same title, content, date and image as before.